The student "My Progress" screen builds its collapsible list of test reports from the report response, and nothing in the tests checks how that grouping works. Reports for the same unit should land under one heading, keeping the order in which units first appear and, within each unit, the order of the reports. If this regresses, students would see duplicated or reshuffled unit sections. Coverage is wanted that pins this behaviour down.

The test class already covers the progress view model and the practice calendar range: first date, last date and day count for a month. It does not cover the mapping from `StudentTestReportListResponse` to parent items through `toParentItemList` in the myProgressScreen package. That mapping is what the progress list displays. Each parent carries a `lessonName` and a `childList` of reports. I need to confirm that reports sharing a unit collapse into one parent even when another unit sits between them. The order of both units and reports also needs to come from first appearance, and must not be sorted by unit id or name. The interleaved case is the one a naive consecutive-run grouping would get wrong.

I prefer testing the extension function directly over driving it through the view model and mocked use cases. It is pure, and the view model path adds coroutine and mock plumbing without exercising anything more. I build the response with Gson from a small JSON string, not through constructors. That keeps the fixture independent of the model's constructor signature and matches how the network layer deserialises it, though I still need to check that the field names `testReports`, `unit`, `createdAt` and `id` match the model. Three reports are enough: units 1, 2, 1. The assertion should compare unit names paired with child ids, so that both grouping and ordering are pinned in one check.